The network-access detail screen always fetches merchant details by brand ID, even when it is opened for a specific store. Store entries then show the wrong or missing data. It should fetch store details when a store is being viewed. The "进件所属" block (parent name and 门店编号) should appear only for the store-type entry (type "3"), not for every merchant that happens to have a parent name.

Today `merchantInfo_getByBrandId` builds an `ApiCallback` inline and always passes it to `MerchantApi.merchantInfo_getByBrandId`. Whether a store is being viewed does not matter. I'll pull the callback into a local variable so both lookups share the same failure toast and `showMerchantInfo` handling. When the activity's `shopId` field is non-empty, I'll call `MerchantApi.merchantInfo_getByShopId`; otherwise I keep the brand lookup. One subtlety: the method parameter is also named `shopId` and shadows the field. The branch is decided by `this.shopId`, but the request sends the parameter. I still need to check that callers pass a value that matches the field in the store case. `getByShopId` also has to exist in `MerchantApi` with the same callback signature.

In `showMerchantInfo` the belonging block is currently shown whenever `getParentName()` is non-empty. A brand-level merchant with a parent name would wrongly get "进件所属". I'll also require `"3".equals(mBean.getType())`. `"3"` probably marks a store, and comparing in this order is null-safe. I should confirm the block stays hidden in the other case by default. A test should check that the store lookup is used when the `shopId` field is set and the brand lookup when it is empty. It should also check that the block appears only for type "3" with a parent name.